The hotel detail facility groups use a model type whose name breaks the presentation-layer convention. The types around it, such as HotelFacilityModelView and HotelModelView, are all named as model views, but this one is not, so it reads like a domain or data model. I want it renamed, along with its logo field, to match that convention across the detail screen. Facility grouping behaviour must stay exactly the same.

Today HotelDetailPresenter4 builds facility groups through buildFacilityGroup. That function returns null for a null or empty list, and otherwise defers to facilityGroupFactory.createFacilityGroup, which also returns null when no facility is available. buildFacilityGroups then collects the groups in a fixed order with ids 0 to 4 and leaves empty groups out. All of this passes around HotelGroupFacility from app.hotel.model, a name that sits badly beside the ...ModelView classes it is built from and shown with. I am renaming the type to the page model view name in the same package, and renaming its logoId property to logo. I prefer a straight rename to a typealias, because an alias would keep two names alive for one concept.

The rename touches every user of the type. That means the presenter's imports and signatures, FacilityGroupFactory's return type and constructor call, HotelDetailView3.showFacilityGroups, and FacilityGroupAdapter with its view holder, where bindItem reads item.logo instead of item.logoId. Any other references across the project still need a search. No logic should change here. A test should confirm that empty or all-unavailable lists still produce no group, that ids keep their fixed order even when groups are skipped, and that the adapter still binds the logo and the group name.